Three problems show up on the conditional questions screen. Cancelling the camera or file picker can still upload an attachment, sometimes a stale photo from an earlier capture. The tip shown after pressing next or previous belongs to the wrong page. When an item has nothing to answer and only the summary remains, the screen is supposed to skip straight ahead, but it often doesn't. When it sits inside the checkout pager, a neighbouring page that is only laid out in the background can trigger the skip. All of these should behave as a user expects.

In the ACTIVITY_CHOOSE_FILE result handling, the uri comes from the returned data, or from mPhotoURI when that is null, and it is uploaded whenever it is non-null. resultCode is never checked, so a cancelled camera still uploads whatever mPhotoURI points at. mPhotoURI is also never cleared, so a later gallery pick that returns no data would fall back to an old photo. I'll clear mPhotoURI right after reading it and upload only when resultCode is Activity.RESULT_OK and the uri is non-null. The fallback comment needs updating to mention the result check. A test should cover a cancelled result with mPhotoURI set, and a second OK result with no data after an earlier capture. Neither should upload.

Both the next and previous handlers pass index straight to showTip, which lands one page off. Index is probably one-based here while showTip wants a zero-based position. I still need to check how showTip uses its argument. I'll pass index - 1 in both places rather than change showTip, because its other callers may already pass the right value.

For the auto-advance, the condition needs mPages.size()==0. A product with no real questions probably still leaves one entry in mPages, so the skip never fires. I'll relax it to <=1, though I should confirm that a single-page item with real questions can't reach this branch in a way that skips them. The second part is the checkout pager. It builds the pages beside the current one, so their fragments run this code and can call onNextPressed while hidden. I'll treat the grandparent fragment as the checkout page and proceed only when its getUserVisibleHint is true, or when there is no such parent. Tests should check that a hidden neighbour does not advance and that the visible page does.